When the user opens the "report a problem" form on a listing's details page and then rotates the device, the page fails to come back properly: the listing is not shown again after the recreation. Rotating, or the system restoring the screen, should bring the user back to the listing with its details loaded, just as before. Right now a simple rotation breaks the report flow.

ReportFragment takes propertyId and advertiserId through its primary constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so recreating the details page while the report form is up probably fails outright. I am making the no-arg constructor the primary one, keeping a secondary constructor with the two ids so existing callers still compile, and storing the ids in the fragment arguments via bundleOf. The fields become getters that read from arguments, so they survive both rotation and process restore. I prefer this to a static newInstance factory because callers keep working and nothing else has to change. The ids are nullable, and getString returns null for a missing key, so the nullability stays the same.

For the test, PropertyDetailsActivityTest keeps the ActivityController that start() builds in a field, so a test can call recreate(). The new test opens listing "1001", taps prop_details_report_button, idles the main looper, recreates the activity, and waits for prop_details_text_address_subtitle to hold text again. That pins down that recreation with the form open does not crash and that the listing is loaded again.